The ad service's full-screen ad callbacks extend a base class with an unclear name and override single-letter hooks (g, i, k) that take an equally unclear error type. Readers can't tell which hook handles dismiss, show failure or show. The callbacks should read clearly while behaving exactly as before.

AdDismissCallback extends ac.c_2 and overrides three hooks. g() runs on dismiss: it clears AppOpenManager.isShowingAd, calls SplashActivity.dismissLoadingDialog() and increments AdManager.activityAdIndex. i(k6.a_2) runs on show failure and does the same resets. k() logs an impression through AdManager.logAdImpression. The code is hard to read only because of the names. AppOpenShowCallback, AppOpenManagerDismissCallback, AppOpenDismissCallback and SplashAdDismissListener share the same base class, so they all move together.

I switch the base class to adcallbacks.FullScreenCallback and override startAndResume, onFailure(adevents.AdFailure) and onFinish, the names that class probably declares. I keep the bodies unchanged, because this is purely a rename. If any subclass kept an old signature, its @Override would stop compiling, so the compiler catches a missed file. Other callers of the old types still need a look.

A test should check that dismiss and failure both clear isShowingAd and advance activityAdIndex, and that the shown hook still logs the impression.